The children card adapter still loads student avatars through the old `ImageLoader` entry point. The rest of the app is moving to the Glide helper `GlideUtils`. The adapter should load images the same way as the other screens, with the same placeholder, error icon, crop and border, so the project builds and behaves consistently.

In `ChildrenCardAdapter`, `onBindViewHolder` loads each student's logo with `ImageLoader.with(context)`. It sets `default_avatar_icon` as both placeholder and error image, center-crops, and applies a `BorderTransformation` of 3 dp in `color_e2f1ff`. The app is moving its image loading to `GlideUtils`. Other adapters and activities are being switched from `ImageLoader` to `GlideUtils.with(...)` at the same time, so this adapter has to follow or it will keep depending on the old entry point.

The fix is to swap the import and the one `with(context)` call. Everything after it in the builder chain stays as it is. The adapter already uses `com.bumptech.glide.load.Transformation` and `UIUtilsKt.dip2px`, so those need no change here. I still need to check that `GlideUtils.with` returns a request builder offering `load`, `placeholder`, `error`, `centerCrop` and `transform` with an array argument. A check should confirm that an avatar loads with its border, and that a null or broken logo URL shows the default icon.